The card UI code uses bare numbers like -2 for wrap-content, -1 for match-parent, 0 for a normal typeface, 17 for centre gravity and 4 for the back key. Comments are the only thing that explains them. That makes the code hard to read and easy to get wrong. These literals should be replaced with the named Android framework values they stand for, with no change in behaviour.

In BaseCard, setLayoutSize starts height at -2, and when the layout is unpopulated it sets width to -2. A comment has to explain that -2 means WRAP_CONTENT. The title styling calls setTypeface(null, 0), and the else branch right next to it already uses Typeface.BOLD, so the two branches read inconsistently. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the sizes and Typeface.NORMAL for the typeface. This needs an android.view.ViewGroup import; Typeface is already imported. The comment that exists only to decode -2 can be reduced to stating the intent. Because the constants have the same values as the literals, the populated path (screen width minus 12dp of margin, height scaled by 0.5574713) and the result passed to ViewUtils.setSize are unchanged.

The same cleanup applies in the other card and dialog classes. AdGridCard's setViewHeight gets WRAP_CONTENT. LiveCarouselCard's pager params get RelativeLayout.LayoutParams.MATCH_PARENT. DialogWindowHelper gets WindowManager and LinearLayout constants and Gravity.CENTER. ActionDialog gets KeyEvent.KEYCODE_BACK. Each spot that builds its own params uses the constant from that params class, rather than one shared helper, so the code stays idiomatic. Since this is a pure rename of values, a test only needs to confirm that the layout sizes, the typeface style and the back-key handling come out identical to before.